The takeout order tabs have two faults. If loading a later page of orders fails, the next load-more skips that page, so its orders never appear in the list. And when the activity is recreated, for example on rotation, the tabs that the fragment manager restores forget which order state they belong to, so they no longer show the right orders. Both should behave correctly: a failed page is requested again on the next load-more, and restored tabs keep their own state. Tests should cover both, so the tabs keep showing what the seller expects.

The existing test `orderTabsShowTheOrdersByState` opens `TakeoutOrderActivity`, walks the children of `pvr_user_pager`, and for each page's `lv_myposts` counts adapter rows minus header and footer views, expecting 2, 1 and 1. The new test needs the same per-tab row counts several times, including after a recreation, so I will move that loop into a static helper, `counts(TakeoutOrderActivity)`. The old test then asserts on it and looks up the first list directly from the pager when it needs it.

On the fragment side, `TakeoutOrderListFragment` gets its status only through `setStatus` in `newInstance`, so a fragment rebuilt by the fragment manager after recreation probably comes back with the default status and asks for the wrong orders. The fix stores the status in the arguments bundle and reads it back in `onCreateView`. That is the path a restored fragment goes through, unlike a field that only the factory sets. Separately, on a 90002 failure with `cureentPage_` above 1, the page number stays advanced, so the next load-more jumps past the missing page. Stepping it back on failure makes the retry ask for the same page. The 215 paths also change to `onRefresh()` so rows are reloaded from page 1 and not appended a second time. `TakeoutNewOrderActivity` gets the same step-back on a failed later page.

For the test, I add eleven copies of the `foodOrders` row 104 with ids 400 to 410, so the first tab has more than one page. I build the activity with a Robolectric `ActivityController` so I can call `recreate()` later, and I get tab 0 through the tag `android:switcher:<pager id>:0`, which is probably the tag the pager adapter uses. I call `onLoadMore` on it through `XListView.IXListViewListener`. The first page should hold 10 rows.

To make page 2 fail exactly once, I append a bare `0` to the server's `foodOrders` array. This probably makes the server's response fail. After one load-more I remove that entry and load more again. With the retry in place the tab should then hold 13 rows, the original 2 plus the 11 copies. Without the page step-back, the second call would ask for page 3 and the count would fall short.

Last, I recreate through the controller and settle. Each restored tab must fetch its own state again, so the counts should read 10, 1 and 1: the first tab is back to one page, and the other two still show their single orders instead of whatever a lost status would return.